Across the code base, empty lists are written as references to the opaque singleton vk.q_2.a. That includes defaults for absent serialized fields, the checks that leave empty lists out when encoding, and initial state values. The name says nothing to a reader. Every such default should be expressed as the standard Kotlin empty list, so intent is obvious and the code stops depending on that unclear symbol.

In CourseDetailSerializer the encoder writes documents and conversations only when beginStructure.p(descriptor2) holds or the list does not compare equal through kl.k.c to vk.q_2.a. CourseDetail's own deserializing constructor fills absent fields from that same vk.q_2.a, so an untouched default is skipped. I mean to use CollectionsKt.emptyList() in both places, and in the many other constructors, DAO maps and state defaults that use the singleton. That likely needs kotlin.collections.CollectionsKt imported in each file. Where a local is typed vk.q_2 I widen it to List. I also update comments that name vk.q_2.a.

The thing to guard is that omission still works. kl.k.c is probably an equality check. If so, any empty list matches, not only the same instance, and a default produced by emptyList() on decode is still dropped on encode. That needs confirming, because if it were identity-based the skip could silently break. A test should round-trip a CourseDetail with no documents or conversations and check that those fields are absent from the output. It should also encode a non-empty list and check that the list is written. Any further remaining uses of vk.q_2.a still need a search.